The attribute refining screen misbehaves in several ways. Tapping a treasure box only works for a fixed set of 16 slots and ignores which tab is open, so items on later tabs cannot be picked reliably. When a refine result comes back, the code removes whatever treasure is selected at that moment, which can be the wrong one if the selection changed in the meantime. The help button can open while another overlay is showing. Lock selections also carry over into the next refine. Selection, removal, help and lock state should all reflect what the player actually did.

Right now the treasure hit test in the point handler loops i from 0 to 15 against boxXY, whatever tabIndex is. The page seems to show 12 boxes per tab, so the fixed range checks boxes that belong to other pages and can never reach slots beyond 16. I'll limit the loop to the current tab's slice, from tabIndex * 12 up to (tabIndex + 1) * 12. I'll cap it with boxXY.length so a short last page, or a list that isn't a whole number of pages, can't index past the array. I still need to check that the drawing code uses the same 12-per-tab layout, so the hit boxes match what's on screen.

The result handler calls treasures.remove(select). The comment there says this has to run before select is reset. But select is only read when the result arrives, and by then the player may have tapped another box. I could block input while isRun is set, but that changes how the screen behaves and may leave gaps. It's simpler to store the Bean_Treasure at the moment the request goes out and remove that object later. There are two send paths: the direct send when lselect is -1, and the send after the lock confirmation tip, when tipState is not 1. Both need to record the treasure. Removing by object uses List.remove(Object), which relies on Bean_Treasure equality. If equals isn't overridden, it falls back to identity, and that's fine here because I store the exact instance from the list. I should confirm the list isn't rebuilt with new instances while a request is in flight.

The help icon check only tests !isHelpPaint. So a tap in that corner opens help even while isPaint is up. Adding !isPaint to the condition matches the else branch, which already checks !isPaint.

When a result comes in, select, lselect, proType and value are reset, but isSuo and the suoding1 array are not. A lock from the last refine would then stay active for the next one. I'll clear both there, with Arrays.fill for the array.

Tests should cover these cases. A tap on a box on tab 1 picks the right item. A change of selection while a request is pending still removes the treasure that was sent. The help icon does nothing while the main tip is painted. After a result, no lock flags remain set.